Several fragments carry explicit casts that add nothing: `activity` is cast to `Context` before it reaches `actionMode.update`, and the `empty` view is cast to `TextView` only to call `setVisibility`. These casts clutter the code and draw redundant-cast lint warnings. They should go without any change in behavior.

In AlbumsFragment, both the single-item toggle and the select-all path call `actionMode.update((Context) activity, ...)`. The cast is probably redundant because `activity` should already be a `Context` subtype, so a plain argument resolves to the same overload. I still need to check that `update` has no second overload where dropping the cast would change which method is picked. The same pattern shows up in BrowseTracksFragment, SongListFragment, PlaylistsFragment and FoldersFragment. There, `findViewById(R.id.empty)` is cast to `TextView` only to call `setVisibility`, and that method lives on `View`. Removing those casts is the same kind of cleanup, so I'll do all of these sites together.

The `TextView` import may now be unused in some of those fragments, so I should check each one. Behavior must stay identical. A compile plus the existing lint run is the real check. There is nothing new for a test to pin down beyond confirming that the selection count and empty-view visibility still update as before.